The preview view leaks resources. Each first-frame extraction leaves a MediaMetadataRetriever unreleased. If the view has no size yet when the frame arrives, it tries to scale the bitmap to a zero-sized target. After the surface is destroyed, the view still holds a reference to a media player that has already gone back to the pool. Native resources should be freed reliably, and zero-size layouts should not cause a crash.

Today the first-frame job builds a MediaMetadataRetriever with apply, sets the data source from the raw resource fd, and calls getFrameAtTime on the result. It never calls release, so every preview that loads leaks a native retriever. I want to switch to run so the frame becomes the block's result, and wrap the body in try/finally so release runs whether setDataSource throws, getFrameAtTime returns null, or the frame comes back. The outer catch still maps exceptions to null and ends the job. Next, scaleBitmapToView stretches to width and height. If the view isn't laid out yet, either can be zero, and scaling to that probably throws or produces a useless bitmap. So I bail out before scaling and recycle the decoded bitmap so it isn't leaked either.

In the surface-destroyed path, mediaPlayer is handed back to mediaPool.recycle, but the field keeps pointing at it. A later pause or prepare on this view could then touch a player that another view now owns. Nulling it after recycling closes that gap. Tests should check that release is called on both the success and failure paths, that a zero-size view draws nothing and recycles the bitmap, and that mediaPlayer is null after destruction.